The receiver that handles incoming BLE data broadcasts puts a redundant cast on the byte array it pulls from the intent. This is noise and lint-warning clutter in a hot path. The wanted outcome is the same behaviour with the needless cast gone, as part of wider tidying.

When the action is ACTION_DATA_AVAILABLE and the characteristic string contains AppConstants.dataCharacteristic, the receiver reads the payload with intent.getByteArrayExtra. It then casts the result to byte[], which is already the declared return type. The cast does nothing at runtime. It only draws a redundant-cast warning and suggests some type uncertainty that doesn't exist. Removing it is purely cosmetic. The length check that drops frames of 3 bytes or fewer, and the Message.obtain handoff, stay exactly as they are.

I'm deliberately not touching anything else here. There is a real edge case: getByteArrayExtra can return null if the extra is missing, and then data.length would throw. Likewise, uuidStr could be null before contains is called. Both are worth a separate look, but this edit doesn't change behaviour for them. Because of that, no new test is needed. A test that feeds a longer-than-3-byte frame and expects a handler message, plus a short frame that is dropped, would still pass unchanged.